The equality and null-check calls across the session, subject and settings classes go through an opaque helper, y3.j_2, whose short methods a and e say nothing about what they do. SessionRestoreResult.equals is one example. Readers have to look up the helper to learn that a compares two values for equality and e rejects null parameters. The calls should use the standard Kotlin intrinsics instead, so their intent is plain at the call site and behaviour stays unchanged.

SessionRestoreResult.equals now compares packageData, manifestJson, students, copies, anomalyDecisions and error in turn through y3.j_2.a. It returns false at the first mismatch and returns the result of the error comparison once anomalyDecisions matches. The other classes use the same helper. Its a is used as a null-tolerant equality check, and its e takes a parameter name and a value and is used as a null guard. Going by how they are used, these probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, though I still need to confirm the helper's bodies before relying on that. Note that e takes the name first, while checkNotNullParameter takes the value first.

I'll switch every call to the fully qualified kotlin.jvm.internal.Intrinsics names rather than adding imports. That keeps each edit local and avoids clashing with anything already imported. In this file the order and short-circuiting of the six comparisons must stay exactly as they are. Other files need the same swap, including the doc comments that mention y3.j_2.e. A test should check that equals treats two null fields as equal, treats null against non-null as unequal, and returns false when only the error differs.